CollectFlowSuspendLambda2 currently extends the internal coroutine machinery class and accepts a project-specific flow type. It should be an ordinary suspend function type that runs any kotlinx.coroutines Flow to completion for its side effects and returns Unit. Callers should be able to pass a standard Flow and invoke it like a normal suspend lambda.

Right now the class subclasses SuspendLambda with arity 2 and overrides invokeSuspend, which drains a ValueFlow through FlowOperators.collect and then returns Unit. Depending on kotlin.coroutines.jvm.internal is fragile: it is internal API, and the arity and the continuation handling belong to the compiler's state-machine plumbing. It also ties the class to ValueFlow and FlowOperators rather than the standard Flow API. I'll make the class implement suspend (Any?) -> Any? directly, take a Flow<*>, and call the library's terminal collect() with no arguments. That keeps the behaviour: collect every emission, ignore the values and return Unit.

I'm keeping the continuation constructor parameter, marked with a suppression, so existing construction sites still compile. Nothing uses it anymore. Callers that pass a ValueFlow need a look, because they only keep compiling if ValueFlow is a Flow. A test should check that invoking the lambda collects every emission, returns Unit, and lets any exception from the flow propagate.